The upgrade info box, which shows one upgrade's name, operator text and a 64x64 icon with a level badge, is written against an older set of project types and helpers that the rest of the UI is moving away from. Its text-area, icon and background calls also use one-letter method names whose meaning is unclear. It should work with the same upgrade, settings, markup and TWL types that the shop screen and upgrade boxes now use. It must keep its current behaviour: markup rendered as HTML, and the icon with its level badge built either immediately or after the box joins a GUI.

Today UpgradeInfoBox holds an Upgrade and a 0-based level. setUpgrade builds an operator string ending in "-/p-" and turns it into HTML with DiskCache.markupToHtml. It pushes that HTML into the text area by casting textArea.o() to RichTextModel and calling a(html). If the widget already has a GUI, it takes the Theme from GameManager.instance.uiRoot, looks up the main Icon and a "upgr.N" badge icon, and lays them out in a LayoutGroup. It then hands the result to iconPane.a(icon). afterAddToGUI repeats the icon build, but only when this.aa() returns null. The single-letter methods o(), a() and aa() make the code hard to follow, and the surrounding types are the ones being phased out everywhere.

The shop code is already moving to the new vocabulary. UpgradeScreen and UpgradeBox now use GameObjectType for upgrades, GameSettings.instance and GameSettings.playerProfile for globals, and Rules.markupToHtml for markup. For rendering they use TWL's own HTMLTextAreaModel, ThemeManager and Image. If this box stays on Upgrade, it can no longer take the objects that UpgradeScreen hands around, so it has to follow the same model.

The mapping is mostly mechanical, and I keep it one-to-one so behaviour doesn't drift. The upgrade field, the setUpgrade parameter and the local copies become GameObjectType. The text area is built with a new HTMLTextAreaModel, and setting text goes through getModel() and setHtml(). The theme comes from GameSettings.instance.uiRoot.theme as a ThemeManager, and getIcon becomes getImage, returning Image. iconPane.a(icon) becomes setBackground(icon), and the afterAddToGUI guard calls getBackground(). I could also fold the two identical icon-building blocks into one helper. I hold off on that: this step should be a type migration only, and merging the blocks would mix a refactor into it.

Some edge cases need care. The afterAddToGUI guard checks the box's own background, while the icon is set on iconPane. I keep that pairing exactly as it is rather than quietly changing it. Whether the check should look at iconPane instead is a separate question worth a look. In setUpgrade the local is declared as LayoutGroup and passed to setBackground, while afterAddToGUI declares it as Image. setBackground presumably takes an Image, so I need to confirm LayoutGroup is assignable to it, or the first path won't compile. The javadoc says a null upgrade throws at getName, and that stays true with GameObjectType. The badge name stays "upgr." followed by level+1, matching the javadoc. The layout arithmetic, including the integer division by 111, stays as it is.

Other things have to move with this. Every caller of setUpgrade now has to pass a GameObjectType. Rules must expose a static markupToHtml that produces the same HTML DiskCache did. GameSettings in the tda package must provide instance.uiRoot.theme as a ThemeManager. The theme must still define images under the names getIcon() returns and under the "upgr.N" keys. I also need to check that the theme entry "upgradeinfobox" and the child themes still resolve when the text area uses a stock HTMLTextAreaModel.

A test should pin down a few things. With a known GameObjectType and level 0, the text area's model is an HTMLTextAreaModel whose HTML equals Rules.markupToHtml of the expected operator string. That string is built in parts of the method not covered here, but it ends in "-/p-". When setUpgrade runs before the widget is in a GUI, no background is set on iconPane. After the widget is added, afterAddToGUI builds it once, using the main image and the "upgr.1" badge. A null upgrade should still throw.